The generated-style binding classes, starting with KycLayoutLoadingIndicatorBinding, reach straight into DataBindingUtil.sMapper and declare a DataBinderMapperImpl local that is never used. That ties the layout classes to a package-internal field and to a mapper implementation class they have no need for. The inflate and bind entry points should keep working exactly as they do now without depending on those internals.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in KycLayoutLoadingIndicatorBinding starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. The local is never read, and each method then delegates to its overload with a null component or null root. The only effect of that line is to touch DataBindingUtil's static state, probably so its class initialisation happens before inflation. The cost is a compile-time dependency on androidx.databinding.DataBinderMapperImpl and on a field that is not meant for callers outside the library. I'll replace the read with a call to the public DataBindingUtil.getDefaultComponent() and drop the import. That still references DataBindingUtil first, so it should keep whatever initialisation side effect the old line had, probably. Deleting the line outright would be simpler, but then I'd have to prove nothing depends on that ordering, and I haven't.

The delegation targets and null arguments stay as they are, so behaviour, including the unattached view from the single-argument inflate, should be unchanged. KycFragmentScanQrcodeBinding has the same pattern in the same three methods and needs the same edit. I should grep for any other binding still referencing sMapper. A test should inflate and bind each class and confirm it returns a non-null binding whose root view matches the inflated layout.